In the vehicle technical-inspection screen, the local array that holds the row labels is called ekstra_servici, which means "extra services". That name was evidently carried over from another screen and does not describe what the array holds here, which is the names of the inspection entries. The same misleading name appears in the international-documents and vehicle-registration screens. Give the array a neutral name that says what it holds, consistently across these screens, so readers are not misled. Nothing about what users see or how the screens behave should change.

Right now TehPregled loads rows from db().getTehPregled() and copies each row's getFirstStr() into a String array named ekstra_servici. It then adds a header row for the technical-inspection title at position 0. After that it adds the first entry with the tabela_celo background if there is only one entry, or tabela_gore otherwise. Middle entries get tabela_sredina, and when there is more than one entry the last gets tabela_dolu. The code works. The problem is only the name: ekstra_servici suggests extra services, when the array really holds display names.

I will rename the array to nazivi ("names") and update every use, including the comment that refers to it by name. I'm choosing a plain rename over pulling the top/middle/bottom row building into a shared helper. That refactor would touch the click handling and the header offset, and it risks changing behavior. This task is only about readability.

MegunarodniDokumenti and RegVozila have the same copied block with the same name, so I'll rename the array there too. In RegVozila the labels come from getId() rather than getFirstStr(), and that stays as it is. One limitation remains in TehPregled: an empty list still fails on nazivi[0], exactly as before, and the existing comment already states that the list must be non-empty. No test is needed beyond checking that the screens still build and render the same rows and backgrounds.